Moving rows in the table, for example with the model's moveRow, fires an update that covers whole rows rather than a single cell. The data snapshot then falls out of step with the table, and the undo history breaks. The snapshot should follow such moves, and undo should keep working.

Today modifyChange only reads the event's first row and its column. For an update it records the old value from curVec at that row and column and then writes the new value in. A whole-row update such as moveRow reports a column below zero, so that branch probably indexes the row with a negative column and fails. As a result curDatas no longer matches the table and the history entry is unusable. I am adding a branch for line ≥ 0 and col < 0. It copies every row from the first to the last row of the event, bounded by the model vector's size, into curVec as fresh Vector copies, so later edits do not alias the model's rows. data stays empty, because there is no single old value to keep.

I am not trying to record enough state to reverse a move. That would need a whole new history type. Instead, the undo code in MainPannel treats a type-0 entry with colIndex < 0 as nothing to revert. It lowers isHistoryBack itself, since no model event will do it. The test should pin three things. After moveRow(0, 0, 1), curDatas row 1 holds the moved row. Ctrl+Z is then harmless. A later cell edit leaves exactly one history entry.